The drawing code in both half progress bar views (HalfProgressBarLeft and HalfProgressBarRight) wraps `radius` in explicit `(float)` casts wherever it is passed to `SweepGradient` for the solid-colour background, white dot and dark dot shaders. Spacing is inconsistent too: some calls read `(float)radius` and others `(float) radius`. The gradient setup right next to them already passes `height / 2` without a cast. This is noise that makes the shader setup harder to scan. I want the gradient constructions to read cleanly and consistently in both views, with no change to what is drawn.

In `onDraw`, each view builds a `SweepGradient` centred on the radius whenever it needs a single solid colour. This happens for the grey background arc in the `else` branch, for the white outer dot, and for the dark inner dot drawn on top of it. Every one of those calls casts `radius` to float explicitly. The coloured-gradient branch just above passes `height / 2` straight in, so the file is already mixed in style. The casts also differ in spacing within the same method.

The casts add nothing. `SweepGradient` takes float centre coordinates. If `radius` is a float, the cast is a no-op. If it is an int or long, Java widens it to float implicitly with the same result as the explicit cast. So I can drop the cast and pass `radius` directly in all three spots in the right-hand view, and do the same in the matching spots in the left-hand view so the two stay parallel. I won't touch the `(float)` casts on `Math.cos` and `Math.sin` in the `drawPoint` calls. Those narrow a double, so they are required.

The one thing I still need to confirm is the declared type of `radius` in each class. It is probably a float. If it turned out to be a double, removing the cast would stop the code compiling. Rendering output should be identical, so a test does not need new assertions about behaviour. At most, a snapshot or visual check of both bars in the active and inactive states should show the same arc colours and dot positions as before.